Callers currently reach shared singletons, such as the root key manager, the trigger record DAO, the action record manager and the camera event and deployed state caches, by naming a nested holder class. The holder names are inconsistent across the code base: RootKeyManager alone is reached through RootKeyManagerHolder, InstanceHolder or Holder, depending on the file. Some holders expose a method and others a bare field. This makes call sites fragile and hard to read. Every caller should get these singletons the same way, through one public accessor on each class, with no change in behaviour. ErrorLogger should be imported from its service package.

In this repository class, saving and loading scenario scripts encrypts and decrypts with RootKeyManager.RootKeyManagerHolder.getInstance().getRootKey(). On redeploy, old records are cleared through ActionRecordManager.ActionRecordManagerHolder.instance and TriggerRecordDao.TriggerRecordDaoHolder.getInstance(). Scenario removal also goes through CameraEventCacheHolder.instance and DeployedStateCacheHolder.instance. The callers therefore depend on how each singleton is built inside its class. Elsewhere the same RootKeyManager is reached through InstanceHolder and Holder, and EngineConfig through ConfigHolder.get(). This inconsistency is the real problem. Any rename of a holder breaks callers in unrelated files, and a reader cannot tell which spelling is correct.

I am choosing a plain static getInstance() on each class over standardising on one holder name. Standardising would still expose an implementation detail and keep the mix of fields and methods. The holder can stay private behind getInstance(), so lazy initialisation probably behaves as it does now. That needs a check in each class. This file's call sites then become RootKeyManager.getInstance(), TriggerRecordDao.getInstance(), ActionRecordManager.getInstance(), CameraEventCache.getInstance() and DeployedStateCache.getInstance(). The ErrorLogger import moves to com.huawei.fgc.service.ErrorLogger. Every other caller across the project has to move at the same time, including the camera state service, the push message handler and the report store. Otherwise a holder that becomes private leaves callers that no longer compile.

Behaviour should not change at all. The order on redeploy stays the same: action records, then trigger records, then deleting the directory's children. The per-flow removal keeps its existing sequence. The key used for saving must be the same key used for loading, which matters in this file and in the report store. A useful test saves a script and reads it back, to confirm encrypt and decrypt still share the root key. It should also assert that repeated getInstance() calls return the same object for each class.